The review request binding classes, ViewReviewRequest3Binding among them, look up their layout and child views by hard-coded integers such as 2131558774 and 2131362027. These numbers say nothing to a reader, and they stop matching as soon as the resource table is regenerated with different values. At that point the bindings would quietly find the wrong views or throw a spurious missing-view error. Every layout and view ID in these bindings should instead refer to the app's generated resource constants by name, so the code stays readable and stays correct when IDs are renumbered.

Today ViewReviewRequest3Binding.inflate passes a literal layout number to the inflater, and bind walks seven required children using literal view IDs. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The seven children are two RelativeLayouts, an ImageView, a ProductSanW700TextView, two more RelativeLayouts and a LinearLayout. Those literals are only valid for one build of the resource table. The file has no import of the app's R class, so nothing connects the numbers to their names. I can match each literal to a name from the sibling bindings and their comments: 2131362027 is negative_button, 2131362030 is positive_button, 2131362468 is fourStars, 2131363151 is txtRate, and 2131363172 through 2131363174 are waitingForReview, waitingForReview1 and waitingForReview2. The layout 2131558774 follows 2131558773, which is view_review_request_2, so it is view_review_request_3.

The fix is to import co.solvaza.castandroid.R and replace every literal with its R.layout or R.id constant. I am not adding a lookup table or calling getIdentifier, because compile-time constants are what view binding expects, and any typo fails the build instead of failing at runtime. The lookup order, the field types and the break-on-first-missing behaviour all stay exactly as they are. The field names deleteTextBtn and deleteTextBtn1 do not match the resource names, which is unclear, but renaming them is out of scope.

The same conversion has to happen in the request 1 and 2 bindings and in ViewNoConnectionBinding, including comments that still quote raw numbers. ViewNoConnectionBinding needs a look to confirm that R resolves there. A test should inflate view_review_request_3 through inflate and check that all seven fields are non-null with the expected types. It should also check that binding a root without, say, waitingForReview1 throws a NullPointerException that names that ID.